On phones set to a language that writes decimals with a comma, pressing calculate in the conversion screens crashes the app instead of showing a result. Entering only a dot or a minus sign also crashes instead of showing the "Please enter a valid value" toast. Both should behave properly.

Each fragment rounds its result by formatting it with "%.2f" (or "%.1f") and then reading the text back with Double.parseDouble. String.format uses the device's default locale, so where the decimal separator is a comma it produces text like "1,37". parseDouble does not accept that and throws. I will pass Locale.US to String.format so the output always uses a dot. I could rewrite the rounding with Math.round or DecimalFormat, but pinning the locale is the smallest fix and keeps the same format-and-parse pattern in every fragment. That includes this one and the sibling tabs, and probably other screens I still need to check.

The input guard only rejects an empty string. Text such as "." or "-" gets past it, and the later parseDouble throws. I will change the guard to require at least one digit, so these inputs show the toast instead of crashing. The `<= 0` check still runs only after that guard. Tests should run the calculation under a comma locale and expect normal output, and should expect the toast for "." and "-".